The support chat resend-option bottom sheet no longer compiles against the current design-system and event-logging APIs. The row state no longer takes a header text parameter, and the logging Component no longer takes a camel-case component-type argument. The sheet needs to build again with the same look and behaviour. Resend still logs its tap and resends. Cancel still only dismisses the sheet.

Today the sheet builds two BentoBaseRow entries. Each row's BentoBaseRowState gets its label through a headerText argument. The resend row's onClick logs a TAP user-interaction event, using a Component built with componentType = CX_CHAT_MESSAGE_FAILURE_BOTTOM_SHEET, and then calls onClickResend with the conversation sid and the message. Calls elsewhere in the code base are moving to title on row state and the snake-case component_type on Component. The VelreRa screen follows the same move, so these call sites probably just fail to compile against the new signatures.

I could switch Component to a positional constructor, as the new IAC helper does. I'll keep the named argument instead and only rename it, because the name documents which field is set. The fix is a rename only. The labels still come from frenchCanadaHackStringResource with the same string resources, so the French Canada hack behaves as before. Cancel stays wired only to onDismiss, with no event logged. showDivider stays true on both rows. Other users of headerText or componentType in this module probably need the same update, and I still need to check them. A test should confirm that the row shows the expected title, that the resend tap logs the CX_CHAT_MESSAGE_FAILURE_BOTTOM_SHEET component and calls onClickResend, and that cancel logs nothing.